On the change-template screen, picking a new template does not reliably unmark the previous one. When the currently selected template has not been shown on screen yet, or the list's data marks more than one entry as selected, several rows can keep showing "Selected" at once. After any selection, exactly one template should be marked, so users can see which template is really active.

Right now `updateSelection` clears only `templates.get(selectedPosition)`. `selectedPosition` is just whichever selected row `onBindViewHolder` bound most recently. Binding is lazy, so if the selected template's row has never been scrolled into view, `selectedPosition` still holds its starting value or a stale one. The wrong row gets cleared, and the real selected entry keeps "True". If the data has more than one selected entry, only one of them is cleared per call. Tracking the position more carefully would still rely on binding order, so I would rather walk `templates`, set every entry whose `getSelected()` is "True" or "true" to "False", and call `notifyItemChanged` for each one. These are the same two spellings the bind code accepts. Then I mark the new position and notify it. Clearing before setting means that choosing the row that is already selected still leaves it marked. Like the bind code, this assumes `getSelected()` is never null. `selectedPosition` can stay as it is, but its comment should no longer say `updateSelection` uses it.

While I'm here, `templateDao` should be created from the context that `onCreateViewHolder` already captures, so it is ready before any row is used. It is probably read elsewhere in the adapter, and that use still needs a look. A test should load a list whose selected entry is far from the first row and was never bound, call `updateSelection` on another position, and check that only that entry is selected. A second case should call `updateSelection` on the position that is already selected.